Several team commands leave teams in an inconsistent state. Sending a following team to a spot does not end its follow, so its bots keep trailing the player instead of going there. A horn order with an unknown formation, or a team named like a command keyword such as "all" or "skin", should be refused with nothing changed. Targets that no longer hold, like a teammate or a missing team, should be dropped.

The goto and follow orders probably live side by side on a team, so a later goto leaves the follow in place and it keeps winning. Issuing goto has to clear the follow, and the test should check that Bob ends up within a few blocks of -10, -10. For the horn order, the formation word has to be validated before anything is stored, so a refusal such as "'blob' is not a formation" leaves the orders list without an entry "by Alex". Team names have to be checked against the words the command parser treats specially. "ALL" must be refused whatever its case, because "team delete all" is the delete-everything form. "skin" must be refused even when more arguments follow, as in "create skin addplayer Alex". The test pins both refusals by checking that "delete all" then reports exactly one deleted team, which is the real Red.

Pruning targets has two cases that behave differently. When a player who is a target joins the team, the target is meaningless at once, so adding a member should remove it right away and the list should read "targets nobody". A target team that does not exist is different, because that team could still be created later. I keep "teams Ghost" while the server runs and drop it only when settings are reloaded on start, where a missing team is plainly stale. The test asserts both the kept entry before the restart and its removal after.